The permission check result type currently lives under the permission model package, though it is shared by AppHelper and the settings screens. The lock screen settings should use the relocated status type without any change to how the lock screen switch is gated.

LockScreenSettings asks config.checkPermission(4, activity) for a result before turning the lock screen switch on. It skips all prompts when the status is 0 or the label is null, and it returns early, leaving the switch unsaved, only in the other case. The class it reads, PermissionResult, is moving to a status package as PermissionStatus. That type carries the same fields (status, type, flags, label), so this file only needs its import and the local variable type updated. The branch logic stays exactly as it is.

I am not adding an alias or keeping the old class, because that would leave two types for one concept. NotificationSettings needs the same rename, including its PermissionStatus.of(32) call. Every remaining reference to the old package also has to go, and a build will catch any I miss. A test should confirm that a status-0 result still saves the switch. It should also confirm that a nonzero status with a label still returns early without saving.